On the home screen, switching tabs can crash the app. If a list result, such as an empty rebates list, arrives just after the user taps a tab but before that tab's fragment has built its view, asking the fragment whether it is loading hits missing views. A tab that has no view yet should simply count as not loading, and the switch should finish normally.

The loading-state queries on the list fragments read the views directly. isLoadFinished calls isRefreshing on the pull-to-refresh list. isLoadingMore checks the progress layout in rootView and the refresh spinner. Both fields are set only once the view exists. When the host's handler takes a message such as not_data for rebates_list in the window after a tab click but before the fragment's view is created, these calls dereference null. I am making the queries tolerant instead of holding back messages in the host. Before the view exists, no pull can be in flight, so "finished" and "not loading more" are the true answers. The same guard goes into RebatesGameFragment, SelfRebatesFragment and SelfAnnunciationFragment, and the isLoadFinished guard goes into HomeFragment. In isLoadingMore, the whole disjunction needs parentheses so the rootView check covers both parts.

In HomeActivityTest I replace the plain tab helper for the game tab with the race written out. The test clicks the tab, then hands fragmentHost a not_data message carrying rebates_list before idling the main looper. It then idles and asserts that mineFragment is visible and taskFragment is not, which pins down that the early result neither crashes nor blocks the switch.